Option slots are read and written everywhere as bare numbers: HG.getOption(4, …), 5, 6, 7 and 8 for music volume, sound volume, vibration, backlight and tutorial. Nobody can tell which setting a call touches without memorising the numbering, and a wrong number silently reads the wrong preference. Calls should name the setting they mean.

In MenuSound's volume update, HG.getOption(4, …) feeds the music volume and HG.getOption(5, …) the effects volume, and each value over 0 is divided by 100. The same 4 and 5 appear in Sound, AndroidSound and OptionsActivity. Slot 6 is vibration in Device and OptionsActivity, 7 is the keep-screen-on check in HG, and 8 is the tutorial flag in GameTriggerManager and OptionsActivity. The meaning lives only in the caller's head, and a comment in Device even says "option 6". I want named constants in a small class in the conf package, next to Config, so every caller imports one place. I'd rather not add per-option getter methods on HG, because getOption/setOption take the index plus an activity and that signature should stay.

The constants must keep exactly the current indices: 4 for BGM volume, 5 for SFX volume, 6 for vibration, 7 for backlight, 8 for tutorial. Changing any of them would shift already-saved option data. The volume math, the > 0 checks, the != 0 and == 1 tests, and the writeOptions calls stay as they are. Every call site has to switch over in the same step. A simple test should pin each constant to its current number.